Two CoachUserItem instances that differ only in price, price remark or note are treated as equal. Anything relying on equality, such as list diffing or caches, can therefore miss real changes and keep showing stale values. Equality should account for these fields.

Right now CoachUserItem.equals checks its fields down to sessionDate and then returns true, so price, priceRemark and note are never compared. I'll add those three checks after sessionDate. For price, a double, I'll use Double.compare rather than ==, so that NaN equals itself and 0.0 and -0.0 are told apart. For priceRemark and note I'll use Intrinsics.areEqual like the other reference fields, which probably also covers null values.

I'll leave hashCode as it is. It hashes a subset of what equals now compares, so equal items still hash alike and the contract holds. Unequal items that differ only in these fields will collide more often, which is acceptable. The doc comment on hashCode, though, says it folds in every field that equals compares. That will no longer be true, so I'll reword it to name the three exclusions.

Tests should check three things. Items differing only in price, priceRemark or note must compare unequal. Fully identical items must be equal and have the same hash. An item whose price is NaN must equal a copy of itself.